The registration countdown handler uses raw numeric resource IDs for the "resend" label and the "seconds left" suffix. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. The countdown should refer to its strings by name, and its behaviour should stay the same.

CountdownHandler.handleMessage checks msg.what. When it is 0, it sets sendCodeButton's text through getString with a literal integer, re-enables phoneEdit and calls setSendCodeEnabled(true). For any other value, it shows msg.what followed by another literal-integer string. Those integers only hold for one build of the generated R class. If a string is added or removed, they can point at the wrong resource or none at all. The same problem runs through RegisterActivity, MainActivity, DataHandler and UpdateInfoActivity, so I'm converting them together.

I'll import the app's R class and use R.string.word_resend and R.string.word_left_seconds. I'm fairly sure those names match the old IDs, but I still need to check each one against strings.xml. The branch logic and the enable calls stay exactly as they are. I'm not adding constants or helpers; the generated symbols already do that job. A test should drive msg.what through a positive count and then 0, and check that the button shows the count plus the suffix, then the resend text with the button re-enabled.